The RxJava types used in the navigation service have unclear short names like e_2, d_2 and c_2. Because of this, the subscribe classes and the BaseMapProxy helpers are hard to read and check. They should use the real ObservableOnSubscribe, ObservableEmitter and Observable names everywhere.

SubscribeRunner implements io.reactivex.e_2 and its a method takes an io.reactivex.d_2 emitter. That emitter is stored on the request through setCallback before run(), because run() reads it back through getCallback(). The same short names show up in FenceTaskSubscriber, RouteObservable, LocationCacheSubscriber, PoiSearchSource, RegeoSubscriber and in BaseMapProxy, where c_2 is the return type and the factory. The names are unclear, so nobody can tell from the code that e_2 is the subscribe callback and d_2 is the emitter. I'm renaming them to ObservableOnSubscribe, ObservableEmitter and Observable across all of these files at once, because a partial rename would break the type signatures between them.

The behaviour stays the same. SubscribeRunner still calls setCallback before run(), and the method names a, b and c on the emitter are kept. BaseMapRequest.setCallback and getCallback probably still take d_2 and need to change as well. The same goes for requestHistoryPois, searchAround's observer, and the proxy subclasses that implement handleProtocol3415. A compile of the whole module is the main check. After that, a test should confirm that notifyResult still emits once and then completes, and that it does nothing when the emitter is null or already disposed.